Exporting or merging audio to WAV fails. The format-to-encoder table maps "wav" to "wav", which is not an audio codec name, so ffmpeg cannot encode the output. WAV output should work in both the merger and the converter, the same as the other formats.

The app should also stop depending on the external afilechooser library's FileUtils and use the project's own file utilities instead.

In AudioMergerActivity, the map from output extension to ffmpeg encoder pairs "3gp" with amr_nb, "ogg" with libvorbis and "flac" with flac. For "wav" it gives the container name "wav". That value is probably passed as the audio codec argument. ffmpeg has no encoder called "wav", so WAV jobs fail. The fix is to map "wav" to pcm_s16le, the standard 16-bit little-endian PCM encoder for WAV. I could remove the codec argument for WAV and let ffmpeg choose its default, but keeping one explicit map entry per format matches how the other entries work. AudioConverterActivity has the same table and needs the same correction.

Alongside this, the FileUtils import moves from com.ipaulpro.afilechooser.utils to com.dalverio.mp3cutterjoiner.utils in the activities. ConvertService changes to FileUtils.deleteFile and AppUtils for the time helpers and notifySystem. Any remaining callers of the old Utils class still need checking. A test should confirm that a WAV export builds a command using pcm_s16le and produces a playable file.